The image grid on the demand publish screen does not work: its adapter calls Glide through names that are unclear and do not read like the library's documented API, so it probably fails to build or does nothing useful. The grid should show the "add image" tile whenever a slot has no picked image, and a thumbnail of each picked file otherwise. This matters because users publishing a demand must see the images they are attaching before they publish.

In onBindViewHolder the adapter handles two cases. When images is null or position is at or past images.size(), it hides delImageView and loads R.drawable.fxq_tjtp_icon into addImageView. Otherwise it builds a File from the item's path, loads that, and shows delImageView. Both branches go through l.b(context).a(...), a type f, and calls named a_11, a_10, c_5 and a. These names are unclear, and they probably do not resolve against the Glide version the project depends on, so I will check that.

I want to express the same intent with Glide's public 3.x-style API: Glide.with(context).load(...) returning a DrawableRequestBuilder (Integer for the resource, File for the picked image), then skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), and into(holder.addImageView). Reading the order of the existing calls, the boolean false, the DiskCacheStrategy argument and the final ImageView target map cleanly onto those methods. I keep the separate statements instead of one fluent chain to stay close to the present shape. That relies on the builder mutating itself, which I believe Glide 3 does, but I should confirm it. The visibility handling of delImageView and the null and out-of-range check stay exactly as they are. The imports of f and l go, and the imports of Glide and DrawableRequestBuilder come in.

A test should open the publish screen, pick two images, and check that the grid binds without error. It should show thumbnails with delete buttons in the picked slots and the add icon in the trailing slot. It should also confirm that publishing then sends two image URLs.